LogMessage offers a long list of interchangeable methods for attaching a stack trace to a log entry: captureStackTrace, captureStack, attachStack, withStack, markLogSite, withCallerInfo and others. Call sites pick among them at random, so the logging code is harder to read and search. All callers should use the one canonical withStackTrace, and the redundant aliases should go away.

In this renderer, three paths call entry.captureStackTrace() before logging: the Xeno effect load failure, the bounding-box parse failure, and onFrameError. In LogMessage, captureStackTrace is a thin wrapper that only calls withStackTrace(). The same holds for captureStack, attachStack, withStack, markLogSite, withCallerInfo and captureCallSite. Behaviour is the same whichever alias is called. The cost is readability: a grep for withStackTrace misses most of the call sites.

I'm removing those aliases from LogMessage, so every caller has to switch to withStackTrace(). That includes these three calls and the uncaught-exception handlers, the processors, and the seek and thumbnail callables elsewhere. Keeping the aliases and deprecating them would leave the inconsistency in place. A few wrappers such as prepare, configure and withLocation stay, and whether they can go too still needs a look. No behaviour changes: the cause, level and message text are untouched. The real check is that the project compiles with no remaining references to the removed names. Any existing logging test should pass unchanged.